The mod's built-in config screen loses anything the user has typed or toggled whenever the window is resized, because the form rebuilds and shows the last stored values again. Unsaved edits should survive a resize, without the resize itself writing the config. Also, typing "NaN" into any of the four number fields (moon phase intensity, sky, fog or cloud darkness) currently stores NaN instead of a number in [0, 1]. NaN should be treated like any other unparseable text, leaving that field's previous value in place, so the darkness settings never end up in an invalid state.

The screen's init method, m_7856_, builds every widget from the current static fields on TrulyDark: blockLightOnly, the darkness doubles, biomeBlacklistRaw and the rest. Edits only reach those fields through applyWidgetState, which runs from m_7861_ and from the Done button, each followed by a save. A resize calls init again, so the widgets are rebuilt from fields that do not hold the user's pending edits yet, and those edits disappear. Separately, applyWidgetState parses each number with Double.parseDouble and clamps with Math.max(0.0D, Math.min(1.0D, v)). "NaN" parses without throwing, and both max and min return NaN when given it, so the clamp lets NaN through into the field.

For the resize, I'll have init call applyWidgetState first when the widgets already exist. I can tell this is a re-init by a non-null blockLightOnlyWidget, since that field is only set by init. On the first init it is null, and nothing is applied. I won't save at that point: the resize is not a commit, and m_7861_ or Done still do the save. I could instead copy each old widget's raw text and checkbox state into the new widgets. But that means a second field-by-field path that has to stay in sync with the form. Going through applyWidgetState keeps one mapping and reuses its parsing rules. The cost is that text gets normalised across a resize: "1.5" comes back as 1.0, and unparseable text goes back to the previous value. That matches what a save would store anyway, so I accept it. The class comment needs a line saying the apply also happens, unsaved, before a re-init.

For NaN, the simplest fix is to skip the assignment when Double.isNaN(v), in each of the four blocks. That treats NaN exactly like a NumberFormatException. Infinities need nothing new, because the clamp already maps them to 0.0 or 1.0. The method's comment should mention NaN next to text that fails to parse.

Tests should show that toggling a checkbox and editing the blacklist and number fields, then resizing, leaves the rebuilt widgets with those values, and that nothing is written to disk until Done or close. They should also show that "NaN", with or without surrounding spaces, leaves each number field unchanged, while "1.5", "-2" and "Infinity" still clamp. I should also check whether any other code reads these fields mid-edit, since a resize now updates them before the user confirms.